Our job-test support helper still carries a workaround that pre-resolves every host in the stub hosts file to prime the JVM address cache. The order and pay job tests don't use it. It should go, so the support code holds only what the tests need and no longer hides a lookup problem.

Right now `resolveHosts` reads the hosts file named by `jdk.net.hosts.file`, defaulting to `stubs/hosts`. It skips lines starting with `#`, calls `InetAddress.getAllByName` on the second field of each line, and swallows any `UnknownHostException`. Its comment gives the reason for it. The app restarts its Volley queues right after adding a request, and the interrupted dispatcher's hosts-file lookup fails and stays failed for 10 s. So the helper only works as a cache warm-up. It cannot clear a failure that is already cached, as its own catch block admits.

The new job suites (`OrderJobsTest`, `PayJobsTest` and the after-sale one) set up with `StubServer.start`/`reset`, `freshDatabase`, `forgetSingleton` on `CallbackDispatcher` and `loginDemoUser`. None of them calls `resolveHosts`. I'm removing it rather than keeping it as a safety net, because a silent warm-up would mask the interrupted-lookup failure instead of letting it surface. Before deleting it I still need to search for any remaining callers and make sure everything compiles. The check that matters is this: with no pre-resolution, the first request after login in a fresh run should reach the stub server and not fail on a cached lookup error.